CheckUpdate still has small code-quality problems. It passes bare numbers such as 1 and 5 to the confirm dialog's status setter, so it is unclear which state each value means. It also uses a capitalised local name, SDPath, in getRootDir. Readers should be able to see the dialog state at the call site, and naming should follow convention. Behaviour must not change.

In CheckUpdate, the download failure path calls comfirmDialog.setStatus(1) when the UpdateException error code is 1. The completion path calls setStatus(5) after setting the completed file. A reader has to go into the dialog class to learn what 1 and 5 mean. I want the call sites to use named constants from ComfirmDialog instead, STATUS_FAIL and STATUS_COMPLETE. The names live on the dialog because it owns the status values. Keeping them there, not as local copies in CheckUpdate, means a change in one place cannot leave the two out of step. I still need to check that those constants exist on ComfirmDialog with exactly the values 1 and 5, or add them. I should also check other setStatus callers for literals that should use the same names.

The other fix is cosmetic. The local SDPath in getRootDir becomes sdPath. The branch on FileUtil.isExternalStorageExist, the log line and the returned path with SD_ROOT stay as they are. Neither edit should change behaviour, so a test only needs to confirm the dialog still gets the same status values on failure and on completion.